The logger is called under several different method names (logDebug, debug, log, info) for what is the same kind of config-gated diagnostic message. The logging call sites should use one consistent method so the logging API is uniform and easier to maintain.

In this file, the binary-frame branch reads the encoding byte from data[0]. When LogHolder.config.isEnabled() is true, it writes a "MusicPlayer" message containing the key, the encoding, and data[4], with the final flag false. That call uses logDebug. Across the project, the same kind of gated message goes through logDebug, debug, log or info depending on the file. Moving every such site to a single logMessage call keeps the tag, the text and the boolean exactly as they are. Calls to error get the same treatment and move to logError.

I am changing only the method name here. The isEnabled() gate and the message text stay the same, so the output should not change. I still need to check that logMessage on the logger interface behaves the way logDebug did for this flag. A test should confirm that the binary-frame message is still emitted with identical text when logging is enabled, and is not emitted when it is disabled.